SymbolManager no longer builds. The key and id types it depends on (BalanceKey, FavoriteKey, InstrumentGroup and SymbolId) have moved to new packages as part of a wider reorganisation of the model code. SymbolId also no longer takes the old six-argument constructor that this class calls in four places. The class needs to compile against the new layout without any change in behaviour. Symbol ids must be formed exactly as they are now, so cache lookups keep finding existing symbols and fake option symbols keep their negated expiration ids.

SymbolManager builds a SymbolId in four places. createFakeOptionSymbol uses the route page and the negated expiration id. buildSymbolFromInstrument uses the instrument id. The futures branch uses the expiry id, or -1 when that id is null. buildOptionSymbol uses the option group id. Every call passes false and 0 after the two ids, then a trailing 12 and null. Except in createFakeOptionSymbol, the resulting id is then used as the key into getPositionsByKey on the setup data cache, so two lookups meet the same SymbolInfo only if they build equal ids.

The immediate cause is the reorganisation. BalanceKey now lives under core.keys, FavoriteKey under models.lists, InstrumentGroup under model.instruments and SymbolId under model.symbol. The old domain.keys imports therefore no longer resolve. The relocated SymbolId is built with four arguments: route or page, tradable id, the boolean and the int. What the trailing integer and null meant is unclear. They are not something a caller should have to supply, and OrderManager passed 8 where this class passes 12, which suggests the pair never carried symbol identity. I will drop them and keep the four meaningful values exactly as they are. The other callers being updated in the same sweep, OrderManager.createInstrument and SubscriptionManager, use the same four-argument form. As a result, every caller builds its id with the same four-argument form, though SubscriptionManager passes the instrument id before the route id.

One alternative is to leave forwarding types in the old packages, or to keep a six-argument overload on SymbolId. I am not doing that. It would leave two ways to name the same class, and a constructor whose last two parameters mean nothing to callers. Changing the imports and the calls in place is smaller and matches what the neighbouring classes are doing. InstrumentFilter still comes from domain.rules, and the b.format imports stay as they are. I still need to check whether InstrumentFilter moved as well, but nothing in this change requires it.

The edge cases are the ones already encoded in the arguments, and they must survive unchanged. The fake option id stays the negation of getExpirationId, so expiration 57 still gives -57. A null expiry id still becomes -1L. The boolean stays false and the int stays 0 everywhere, so equality and hashing of the keys used in getPositionsByKey should behave as before. If the relocated SymbolId compares fields differently, cached symbols would be missed and duplicated silently. That is worth confirming in its equals and hashCode.

Beyond this file, the same move touches OrderManager, SubscriptionManager and PFixConnector. The ServerApi accessor there becomes ServerApi.Instance rather than Companion or INSTANCE. That does not affect SymbolManager directly, but the whole set has to land together for the module to compile.

A test should pin down the following. Building a SymbolId twice from the same page, id, false and 0 yields equal objects with equal hash codes. A second call to buildSymbolFromInstrument for the same route and instrument returns the cached SymbolInfo rather than a new one. createFakeOptionSymbol produces an id whose tradable part is the negated expiration id. The futures path maps a null expiry id to -1.